The app always opens on Home, whatever the user wants. Each profile should be able to choose what the app opens with in Settings: Home, the last channel watched, Favourites, or a specific channel. At the next launch that channel should play full screen without the nav rail.

ContentSettingsStore, the ChannelStore implementation, exposes stored choices as DataStore-backed flows, for example the app icon tint read from the "app_icon_tint" key. It has nothing the startup navigator can read to learn which profile is active, which startup mode that profile chose, how Live TV is shown, or which channel was saved. ChannelStore now declares four members, so this class has to implement them. The saver writes "startup_mode_<profileId>" as the enum name, so I map that string back through StartupMode.entries. A missing or unknown value falls back to HOME. The channel comes back through StartupChannel.parse, which yields null when the JSON is bad. The profile reuses selectedProfileIdFlow(), and Live TV's view reuses settings.liveView, so I avoid adding a second source of truth.

The test should pin the full path end to end. It records a live history entry, sets LAST_CHANNEL in Settings, waits until the stored key holds a value, and checks that it reads "LAST_CHANNEL". Then it recreates the activity and checks that the Player shows "News Two" with no NavRail, and that the last command loads /live/2.m3u8.